The payment screen crashes on incomplete or malformed launch data. If the JSON lacks a numeric "channel" field, the activity dies instead of carrying on. For PayPal payments, bad JSON is logged and then the activity crashes later on a missing price. Users should never see a crash. A missing channel should read as 0, and unreadable PayPal data should close the screen cleanly.

The first payment branch reads the channel with Integer.parseInt(jsonObject.optString("channel")). When the key is absent, optString returns an empty string, and parseInt then throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. I'll switch to jsonObject.optInt("channel"), which returns 0 when the value is missing or non-numeric and still accepts numeric strings. I prefer this to widening the catch, because one bad field then no longer discards the rest of the parsing, such as the order id taken from mOid. Whether 0 is a harmless channel for the later steps probably needs a look.

In the PayPal branch (3010), a null result from CouldTypeBean.parse already calls finish(). A JSONException, though, is only printed, and execution falls through to code that builds a BigDecimal from mPrice, which is still null. Adding finish() and a return in that catch handles both failures the same way and also skips starting the service. Tests should cover two cases: a missing or non-numeric channel yields 0 without a crash, and malformed PayPal JSON finishes the activity without reaching the BigDecimal construction.